The start-new-challenge screen's view model no longer compiles against the project's updated dependencies and shared helpers. Several shared pieces it relies on have changed shape:
- dialog view lookups are now nullable;
- the API helper's lambda argument has a different name;
- the shared singleton's "opened from start new challenge" flag is renamed.

Other screens are being brought in line the same way. The app must build again, and the screen must behave exactly as before:
- pick a difficulty;
- review the selected chapters in a dialog;
- post the start request;
- on a 200 response, open the quiz guide with the challenge flags set.

Today the view model passes `mActivity as CoreActivity` both to its `ActivityViewModel` superclass and to `callApi`. It calls `callApi` with a trailing named argument `call = { ... }` that wraps `ApiBuilder.webServices!!.startNewChallenge(...)`. In the selected-chapters dialog, it uses `findViewById` results directly: it sets the close button's click listener and passes the `RecyclerView` to `setSelectedSubjects`. On a successful start it sets `quizCallType` to "challenge" and `openFromStartNewChallenge` to true on `StudyCloudSingleton` before launching `QuizGuideActivity`.

Each of these now breaks or warns after the shared updates.
- `findViewById` on the dialog returns a nullable type now, so the two lookups no longer type-check where non-null views are expected.
- The `callApi` helper's lambda parameter is apparently named `api`, so `call =` no longer resolves.
- The singleton's flag is now exposed as `isOpenFromStartNewChallenge`. This matches `isNewTestCreated` in the practice-test view model.
- The response-handling `when` probably needs an `else` branch, because newer Kotlin rules require exhaustiveness there.
- The `CoreActivity` casts are probably redundant, since `StartNewChallengeLevelActivity` already is one.

I'll follow the pattern the graded-quiz view model uses and assert the dialog views with `!!` rather than adding null checks. The layout always contains `img_btn_close_dialog_selected_chapter_details` and `rec_selected_chapter_list`. Silently skipping the binding would hide a broken layout behind an unresponsive dialog. The surrounding `if (showedDialog != null)` guard stays, so a missing dialog still leaves things unbound as the comment describes. The new `else` branch does nothing, which keeps unrelated API names ignored as they are now. Dropping the casts is safe because the superclass and `callApi` accept the activity type directly. The `(mActivity as FragmentActivity)` cast before `startActivity` can stay.

Other files with the same flag rename, nullable lookups or helper changes need the matching edits. Any remaining references to the old singleton property name still need a search.

Verification is mainly that the module compiles. After that, a quick check should confirm three behaviours:
- the chapter dialog closes via its button and lists the selected chapters;
- a 200 response sets both singleton values before `QuizGuideActivity` starts, carrying the `quiz_id` extra;
- other statuses are handled as before.